On the gender bottom sheet, the trailing arrow on the Female card points the wrong way. Today it follows whether Male is picked, so it shows the up-arrow when nothing is chosen. It should point up only while Female is picked and its options are expanded below, and point down otherwise. This keeps the card's cue honest and matches the intro screen.

Right now the IconKt.b call on the Female card picks c1.f_2 when getGender(genderState) == male and c1.g_2 otherwise. Judging by the matching intro screen, which is switching to KeyboardArrowUp for Female and KeyboardArrowDown otherwise, g_2 is probably the up-arrow and f_2 the down-arrow. The bug is that the condition is keyed on Male. That makes "no gender" and "Female" look the same, both showing up. Yet the Female options are only expanded when Female is selected.

I invert the condition instead of adding a separate null check. Testing == female and choosing g_2 (up), else f_2 (down), gives the right arrow for all three states: null, Male and Female. The content description stays R.string.select. I also update the comment to say that Female drives the arrow. A test should check that the icon points down for null and for Male, and up for Female.